The action class behind the toolbar's "New Topic…" and "Delete" palette entries has a generic name that hides what it does: it opens topic dialogs. Readers of the toolbar code can't tell this from the name. It should be renamed to match its purpose, with both entries behaving exactly as before.

In ToolbarBuilder, both the "New Topic…" entry and the "Delete" entry remember a DocumentAction. It is built from onDismiss, context, document, listState, selectedTopic and selectedPage, cached through composer.P()/k0, and passed to PaletteContent.show. "DocumentAction" says nothing about what the object does when invoked. Both entries use it to drive a topic-related dialog, so I'm renaming the class to TopicDialogLauncher. This is purely a naming change. The remember logic, the topicInputsChanged and deleteInputsChanged keys, and the arguments to PaletteContent.show all stay the same.

The two call sites pass context and selectedPage in swapped positions. That looks odd, but it is current behavior, so I keep each argument order exactly as it is and only swap the class name. The class declaration and any other references elsewhere in the project also need the new name. A quick test should confirm that "New Topic…" and "Delete" still open and dismiss the same dialogs as before.